The scrim view builds several Paint objects with a bare numeric flag value of 3. Readers have to remember, or check the explanatory comment, that this means anti-aliasing plus bitmap filtering. This is easy to misread and easy to break when the comment drifts from the code. The paints should state their flags by name so the intent is obvious at the call site. Rendering must stay exactly as it is today.

In the CustomScrimView constructor, dockPaint and backgroundPaint are both created with new Paint(3) and then given a DST_OVER xfermode. The shadow-drawing code further down also builds its Paint with 3. A comment in the constructor explains that 3 is ANTI_ALIAS plus FILTER_BITMAP, but the shadow paint has no such note, so readers there meet a bare number. Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so OR-ing the named constants gives exactly 3. Swapping them in changes nothing at runtime, and every Paint keeps the same flags. Once the flags are named, the part of the comment that decodes 3 is no longer needed. I trim it and keep the sentence about DST_OVER drawing behind existing canvas content, because that is still not obvious.

I could add a shared static helper or constant for this flag pair. With only three call sites, though, writing the constants inline is clearer and matches how Android code usually reads. The same clean-up applies elsewhere: a LinearLayoutManager built with orientation 1 should use LinearLayoutManager.VERTICAL instead. There is no behaviour to test beyond output staying identical. If anything is checked, it should be that each paint's getFlags() still includes both anti-alias and bitmap filtering.